The class list adapter, the reserve screen and the courses screen all read schedule data through Reservation fields whose names say something else. The trainer name sits in notes, the free seat count in price, the total seats in recurrence, the color in coach, the image URL in room, the "reserved" flag in cancelled, and so on. Every comment has to explain the mismatch, and it is easy to wire the wrong value into a view. The wanted outcome: the model's fields are named for what they hold, and the list rows behave exactly as they do now.

Right now the row binding in ClassAdapter hides the trainer line when cls.notes is empty. It shows seats and progress unless cls.recurrence is 0, and computes the progress as (recurrence - price) * 100 / recurrence. The color bar comes from parseColor of "#" + cls.coach. It shows wait seats as minSeats/level when level is nonzero, treats cls.cancelled as "the user has reserved", shows the waitlist button when duration exceeds recurrence, and loads the image from cls.room. The logic is fine. The trouble is only that none of these names match the data populateClasses stores in them, which is the "id", "trainer", "seats", "reserved" and similar keys of the classes response.

The cause is the Reservation model itself. It is a generic reservation shape, reused to carry scheduled classes, and the JSON values were packed into whichever fields happened to have a usable type. So I am renaming the fields in Reservation to match their meaning. endTime becomes description, location becomes durationText, price becomes freeSeats, maxSeats becomes scheduleId, duration becomes seat, recurrence becomes totalSeats, minSeats becomes freeWaitlistSeats, notes becomes trainer, seatsTaken becomes day, cancelled becomes hasReserved, category becomes trainerId, room becomes imageUrl, coach becomes color, level becomes waitlistSeats, online becomes oneOff and repeatCount becomes reservationCount. The nested ticket becomes room. The class javadoc changes to describe a scheduled class with its trainer, room and online details.

One alternative the code suggests is to leave the fields and just improve the comments, as the current ones already try to do. That keeps the trap in place, though. The comment on the waitlist button, for example, talks about "cancelled entries where duration exceeds recurrence", which is simply misleading. Adding a separate class-specific model would be cleaner but would touch the Parcelable plumbing and every call site twice. Renaming keeps the types and defaults the same: trainer and color still default to "", scheduleId and day to 0, and hasReserved to false. So behavior does not move.

The edge cases stay as they are. A totalSeats of 0 still guards the division and hides the seat line and progress bar. trainer must still be non-null, which its "" default covers, and color must still be a bare hex string or parseColor throws. Both visibility branches still reset the views, because holders are recycled. Overbooking still shows free seats as 0 and takes the extra places off the waitlist, the same way as before. I won't change that here.

Everything else that touches these fields needs the same rename. In ReserveFragment, classId comes from scheduleId, hasReserved comes from hasReserved, the description from description, and the seat counts from the renamed fields. In CoursesFragment, the postData scheduleId, the cancel_class reset of freeSeats to totalSeats, and populateClasses all change. The Parcelable writeToParcel and the constructor probably reference the old names too. Their order must stay the same so that parcels round-trip. Any other users of ticket, online or repeatCount still need a look.

A test should bind a Reservation with totalSeats 10 and freeSeats 3 and expect progress 70 with the text "3/10". It should check that totalSeats 0 hides seats and progress, and that an empty trainer hides the trainer view. It should check that hasReserved with seat greater than totalSeats shows the waitlist button, and that a Parcel round-trip preserves every renamed field.